The content screen needs to handle results that come back to the cover image while the picker is open. It must pass each result to the open picker sheet, replace the cover's image list, reset the cover when that list comes back empty, and then mark the picker closed. Today the screen cannot read or write the cover presenter's picker state, picker sheet, image list or binding, so this flow does not work. It should work so that removing every image in the preview actually clears the cover.

CoverImagePresenter keeps its binding, picker sheet, picker-open flag and image list private, and `images` is a `val`. AddContentActivity is Java and works with these directly. It reads `pickerOpen` and `pickerDialog`, assigns a new list to `images`, calls `binding.getRoot()`, and sets `pickerOpen = false`. Private Kotlin properties give it no access to any of that. I'll mark them `@JvmField` so they compile to public fields under the same names the activity uses, rather than adding getters and setters. I'll also make `images` a `var`, because the activity replaces the list rather than changing it in place. I'm exposing `activity` the same way, in case other Java callers need it, and `context` stays private. `resetCover` must be callable from the activity too, and I still need to check that.

In `onImageUploaded` I'm building `ResultFileManager.Result` with three arguments, an empty string first and then `url` twice, instead of the current five-argument call with a null first. That only works if Result has a matching constructor or defaults, so I need to check it. The tests should cover four things. A 2341/RESULT_OK result replaces `images`. An empty list resets the cover. `pickerOpen` goes back to false after any result. An upload keeps at most one image at index 0.